When the track info view rebuilds its layout for a new orientation, the player background and play-state badge are only asked to load images. They should fully update themselves for the new orientation and scale ratio, so nothing they show stays out of date after a rotation or rescale.

Every time the layout is rebuilt, `TrackInfoView` calls `removeAllViews()` and re-adds its children. Just before re-adding each of them, it calls `loadImages(anOrientation, scale.getScaleRatio(anOrientation))` on `playerView` and on `playStateView`. The name promises only bitmap loading. Whatever else these views work out from orientation and scale probably has no clear place to live, or gets tucked into a method whose name hides it. I want one entry point that means "bring yourself up to date for this orientation and ratio". I'll call it `refresh` and keep the same two arguments, so the calls here stay one-for-one. Adding a second call next to `loadImages` would make every caller remember the order, so I'm not doing that.

The method is declared in the player and play-state view classes, so they change too. Any other callers of `loadImages` will need a search and an update. A test should rotate, or rebuild with a different scale ratio, and check two things. Both views should reflect the new orientation and ratio. Calling the method on every rebuild, including a repeat with the same orientation, should leave no stale state behind.